The attachment row binding for case uploads references fields that do not match what its parent binding class declares. The icon view and the stored attachment are reached under names the parent class probably does not use, so the class likely does not compile, and the row cannot show a file-type icon and name. The binding should use the parent's fields so each attachment row shows its icon and file name again.

Today AttachmentItemBindingImpl clears the tag on this.fileTypeIcon, stores the value passed to setAttachment in this.attachment, reads this.attachment back in executeBindings, and hands this.fileTypeIcon to CaseStatusBinder.setFileTypeIcon. Those names do not line up with the fields that UploadClueWorkRecordBinding probably declares. Most of the sibling bindings changing alongside follow the same pattern: variables live in m-prefixed fields such as mAttachment, and view fields carry the parent's names. So I think the cause is a naming mismatch between subclass and parent, not a logic error.

The fix is to point the subclass at the parent's fields: iconView for the icon and mAttachment for the stored variable, used the same way in the setter and in executeBindings. I could add local fields in the subclass with the old names, as ConversionRulesItemBinding4 does for its item. But that would shadow the parent state and split the variable across two places, so I reuse the parent's fields. The rest stays as it is: setAttachment still sets dirty bit 0x1, executeBindings still checks 0x3, and the delete icon keeps its tag while only the tagged views are cleared. I should still check that the parent really declares iconView and mAttachment with compatible types.

A test should inflate the row, set an AttachmentBean with a known name and extension, and run pending bindings. It should then confirm that nameView shows the name and that iconView got the icon chosen for that extension. A second case with a null attachment should leave both views with null inputs and not crash.